In the more panel, the mine game tile opens its game panel no matter how many mic seats the room has. An eight-seat room still gets a panel built around a nine-seat layout. The truth-or-dare tile already handles this: outside a nine-mic room it offers the switch or tells the viewer "This game needs 9 mics" and opens nothing. The mine tile should behave the same way, so the two game tiles are consistent and nobody ends up in a game the room's seating can't support. The tests should cover both tiles.

Right now the mine tile's click in TopBarClickListener checks only `item.clickGuard.isBlocked()`. If the guard is clear, it builds a VelteNorDialogFragment and shows it. The room's seat count is never consulted. The truth-or-dare tile goes through the view model's nine-mic check, which in an eight-seat room leaves the panel closed and shows the "This game needs 9 mics" toast. So in an eight-seat room the two tiles disagree. The existing test `gameTileBeforeTheSeatLayoutOpensThePanel` even relies on the mine tile opening without any layout having arrived.

The simplest fix that matches the other tiles is to add `item.viewModel.checkCanSwitchToNineMic()` to the mine branch. When it returns true, the view model has already offered the switch or shown the toast, so the dialog is skipped. That reuses the same path as the other game tiles instead of adding a second seat-count check in the listener, which could drift from the view model's rule. The click guard stays first. A blocked guard still means nothing happens, and the comment should say that the nine-mic check comes after it.

The main consequence is that opening the mine panel before the seat layout has been pushed may now be refused, depending on what the view model assumes when no layout has come yet. I won't rely on that case, so I'm replacing the before-the-layout test. The new test `mineTileInANineSeatRoomOpensThePanel` pushes a nine-seat layout, idles the looper, taps the mine tile, and checks that the panel opens with the eight audience seats. The class doc also needs rewording so it no longer describes a tile working before the layout arrives.

For the eight-seat case, I'll widen the existing test into `gameTilesInAnEightSeatRoomTellItNeedsNine`. It opens the more panel once and taps the truth-or-dare tile and then the mine tile. For each tap it asserts that no VelteNorDialogFragment is found by tag and that the latest toast reads "This game needs 9 mics". I'll call `ShadowToast.reset()` before each tap so the second assertion can't pass on the first tile's leftover toast.